The job that expands the sheet and the job that collapses it are near-copies. Each has its own label handling, resume check and suspension step. The only real difference is which sheet call they make. Fold them into one shared flow so the two cannot drift apart.

Right now OpenStateJob and CloseStateJob each carry a full copy of the state machine. That copy is the label field, O casting to its own type, and h with the "resume before invoke" check, the x0 calls and the suspend check. The one thing that differs is that h calls state.b.b(this) in the open job and state.b.a(this) in the close job. I plan to make OpenStateJob open and pull that single call out into an open move(). Then CloseStateJob can extend it, override c to build its own type, and override move() to call state.b.a.

An alternative is to give both jobs a shared abstract base. Subclassing keeps the change small, and nothing else in the flow changes. O casts the result of c to OpenStateJob, which still works because CloseStateJob is now a subtype. CloseStateJob has to keep overriding c, or a fresh close job would turn into an open one. It also drops its own @JvmField state and passes it up to the base. A test should pin that each job resumed from label 0 hits the right sheet call, that suspension still returns COROUTINE_SUSPENDED, and that a close job created through c stays a close job.